This file imports `UBCEventRecorder` and `NovelStatistics`, which are no longer the names the ubc package exposes. The real classes are `UBCStatistics` and `MonitorLogEntry`. The file should build against these names while its body keeps working unchanged.

Right now the file imports com.baidu.netdisk.ubc.UBCEventRecorder and com.baidu.netdisk.ubc.log.task.NovelStatistics. The classes it actually needs are UBCStatistics and MonitorLogEntry, so those imports probably no longer resolve to anything valid. The body refers to the old short names. I could rename every use site, but that touches code I don't need to read closely. Kotlin's import aliasing (`import ... as ...`) lets me point both old names at the new classes with two edits. Another file that also uses UBCEventRecorder gets the same alias, which keeps the two consistent.

The risk is that aliasing only helps if the new classes offer the same members the body calls. MonitorLogEntry, especially, may not match the API that NovelStatistics code expects. I still need to check each call site against UBCStatistics and MonitorLogEntry. A compile plus a check that the monitor events still report is the real test.